On the OTP verification screen, leaving before the registration request returns can crash the app, because the reply still tries to show messages on a screen that is gone. A failed request leaves the loading dialog stuck, an empty reply crashes, and the resend countdown keeps running after the screen closes. The screen should stay stable in all these cases.

Both Volley callbacks call getActivity().getApplicationContext() without checking the fragment. If the user goes back before the response arrives, getActivity() can be null and the Toast throws. The success path closes the progress dialog, but onErrorResponse never does, so a network failure leaves it spinning. The check response.charAt(0) also throws on an empty body. I'll close the dialog first in both callbacks, then return early when !isAdded(), and use response.startsWith("[") so an empty reply just falls through. The other fragments that use the same request pattern need the same guards.

myCountDownTimer probably starts each time the view is created, so cancelling it in onDestroyView keeps one timer per view. That is better than cancelling in onDestroy, because a fragment on the back stack loses its view but is not destroyed. Tests should check three cases: an error closes the dialog, a reply after detaching does not crash, and an empty response does not throw.